In TransactionsFragment, changes to the view model's items holder are handled by a one-off inline observer. Other observers go through the project's shared callback mechanism. This one should use it too, so item changes reach the dialog and the list's groups the same way, including when the holder is null.

Right now the fragment observes viewModel.itemsHolder on viewLifecycleOwner with a lambda. It takes an ItemsHolder?, falls back to an empty list when the holder or its items are null, and calls listController?.onItemsChanged. That is the only reason the file imports ItemsHolder. I want to swap the lambda for app.callbacks.SwitchingObserver, constructed with case 19 and the fragment as the target. That way this observer is wired like the other callbacks instead of carrying its own inline logic. A lambda would work, but it keeps a special case outside the shared dispatch. Once it is gone, the ItemsHolder import is unused and can be dropped, and the comment should be updated to say the changes reach both the dialog and the list's groups.

The part I still need to check is what SwitchingObserver does for case 19 with this fragment. It should still treat a null holder or null items as an empty list. It should also tolerate listController being null, as the ?. call does today. Observation stays tied to viewLifecycleOwner. A test should emit a null holder and a populated one, then check that onItemsChanged receives an empty list and the holder's items respectively.